Bank payouts started within the same second are given the same order ID, because the ID is just the current time formatted to whole seconds. Two payouts sent quickly one after another then collide at the payment provider. Every payout from a running process should carry its own distinct order ID, even when several are issued back to back.

Md5BankPay.kqBankPay builds orderId by formatting new Date() with "yyyyMMddHHmmss", so any two calls in the same second produce identical IDs. The order ID is also a signing factor, along with card number, amount and key, so a duplicate probably means a rejected or confused payout. Adding milliseconds alone only narrows the window. I'll format to "yyyyMMddHHmmssSSS" and append a static AtomicLong counter that is incremented on every call. That keeps IDs readable and time-ordered, and it stays unique within one process even under concurrent calls. A random suffix would not guarantee uniqueness. The longer ID may matter to the provider's length limits, and that still needs a check.

The test should make one warm-up call, then sleep until a second boundary, issue two payouts back to back, capture what is printed, split the output on "订单号:" and assert that the two IDs differ. Separately, ApplyPay.df is a shared SimpleDateFormat, which is not thread-safe. I'm making it a ThreadLocal and updating its callers and HandlersTest.TODAY.